The spending chart screen in MelneRioFragment no longer builds. The helpers it relies on have been renamed and moved. ViewState now lives under app.common.action. The snap-scroll attach helper and the chart view-model mapper take differently named parameters. The fragment still uses the old import and the old argument names, so the module fails to compile.

The fragment should build again against the current APIs. The chart carousel, snap selection and chart-type switching should keep behaving exactly as before, with no visible change for users.

MelneRioFragment imports ViewState from the old stateview package. It passes positionListener to attachSnapListener, and it calls toChartViewModels with iconTintColor, periodFormatter, othersCategoryName, othersCategoryColor, getChartType and applyChartType. The mapper's signature now uses barColor, dateFormatter, otherPieText, otherPieColor, defaultChartType and onChartTypeChanged, and it passes barColor, dateFormatter, defaultChartType and onChartTypeChanged down into toViewContent under those same names. Six of the named arguments in the fragment's call are therefore wrong, and the import no longer resolves. The snap listener parameter is probably renamed to onSnapPositionChangeListener in the same sweep. That still needs a check against attachSnapListener itself.

The fix is a mechanical rename at the call sites. I could make the mapper accept the old names through an overload or a wrapper, but that would keep two vocabularies for the same values. The rest of the chart pipeline already speaks the new one, so I align the fragment with it. I keep the values identical: the color from g_2.e with c_2.h, DefaultPeriodLabelFormatter, the "other" pie string and color, the filters fallback to filterRepository defaults, and the chartType supplier and applyChartType callback. The filters and currencyFormatter arguments keep their names. Because the arguments are named, getting a name wrong fails compilation rather than silently swapping two values. The one real risk is the two lambdas: defaultChartType must get the supplier and onChartTypeChanged the setter.

Other usages of ViewState and attachSnapListener across the project probably need the same update, and I should grep for them. A test should check two things. The mapper should produce one content card per item plus the trailing progress card. Selecting a chart type in a card should reach applyChartType.